Several controller parameter screens carry the same hand-copied logic in their numeric input watchers. It makes the value loaded into a field before the watcher was attached become the first rollback target, provided that value passes the field's checks. In this boiler view it is duplicated in both the temperature and the deviation watchers, and similar copies exist in other parameter views. Any fix or tweak has to be repeated everywhere. The goal is one shared behaviour that every such watcher uses, with no change to what users see.

Right now each anonymous TextWatcher in createTextWatcherForTemperatureValue and createTextWatcherForDeviationValue keeps its own loadedTextTaken flag. Each also overrides beforeTextChanged. On the first change, before it happens, that override calls the watcher's own afterTextChanged on a SpannableStringBuilder copy of the current text. The checks there then get to accept the loaded value as previousText. The block has the same logic across these two watchers and the delay watchers in the other parameter views, so it belongs in one place.

I'll put it in an abstract base class in the gui utils package. The class implements TextWatcher and owns the flag and the beforeTextChanged override. Each watcher then extends it and keeps only its previousText, onTextChanged and afterTextChanged. A static helper that wraps an existing watcher might look like an option, but it would need an extra delegating object. The behaviour depends on calling the subclass's own afterTextChanged. Plain inheritance keeps that virtual call natural. The copy matters: afterTextChanged may edit the Editable it receives, and running it on the live text inside beforeTextChanged would change the text mid-edit. The shared class keeps working on a copy.

In this file the only other edits are imports: SpannableStringBuilder is no longer needed here, and the new base class has to be imported. The other views with the same pattern get the same treatment. A test should check three things. The loaded valid value is the fallback when the first edit is rejected. An invalid loaded value does not become the fallback. The loaded-text pass runs only once.